Broadcast network data from the API does not always include fields such as androidStreamUrl, asnw, caid, channelId, the DAI and FreeWheel values, liveAssetId, mode, url and the rest. The network fragment interfaces still declare them as non-null String, so a network that leaves any of them out cannot be represented faithfully. The network logo types are wrong in the other direction: imageOrg is always present but typed as nullable. Every view of a network, and of its logos, should state nullability exactly as the data does. Then missing values are handled explicitly at the call site, and always-present ones need no null checks.

Today the container interface overrides nearly every network property as a plain String. The exceptions are backgroundColor, backgroundColorDark and streamUrl, which are already nullable here, along with priorityNum and simulcast. The nested NetworkLogoAsset and NetworkLogoDarkAsset declare assetType, deliveryType and fallbackImage as non-null and imageOrg as nullable. These declarations promise more than the data delivers. A network without, say, a daiAssetKey or an asnw has no honest value for those properties. I want androidStreamUrl, asnw, caid, channelId, daiAssetKey, daiPreRollUrl, daiStreamActivityId, descriptionUrl, flag, fwCoppa, fwHReferer, fwNielsenAppId, liveAssetId, metr, mode, nw, prof, resp, simulcastUrl, ssnw, sz, url, vdty and vrdu to become String?. In the logo types, assetType, deliveryType and fallbackImage become nullable and imageOrg becomes non-null. androidLink, googlePlayStore and networkName stay non-null.

I cannot change this interface by itself. A Kotlin override may narrow a property's type but never widen it. Turning String into String? here is only legal if BroadcastNetworkFragment makes the same change, so the base interface has to move in lockstep. The same rule holds for every other interface that re-declares these network members, such as the network inside BroadcastFullTelecastFragment and BroadcastFullTelecastBroadcastCoverageVideoFragment. Those two also still carry a non-null backgroundColor, backgroundColorDark and streamUrl, which should become nullable to line up. The logo types also implement ImageAssetFragment. Overriding assetType as String? probably means ImageAssetFragment has to widen those members as well, and that still needs a look. Making imageOrg non-null everywhere is the narrowing direction, so it is allowed. It is cleaner to keep all parents in agreement, though, rather than narrowing only in the children.

On the telecast side, promoImage becomes nullable and promoImages becomes List<String>. That describes a list of present strings, not a list that may hold null entries.

The fallout is at the call sites. Any code that reads these network fields, for example to build stream, ad or analytics parameters, will stop compiling until it decides what to do about a missing value. Each place needs a real decision: skip the parameter, fall back, or refuse to start playback. A blanket `!!` would not be a decision. Code that currently null-checks imageOrg can drop the check. Tests should pin down that a network response missing the optional fields maps cleanly, with those properties null. They should also check that a logo's imageOrg always comes back as a value, and that promoImages has no null entries.